On the mall pick order detail screen there is no tested way to undo a mistaken pick. Scanning a barcode and saving only ever counts a pick up. Pickers need the 删除 option to cancel a pick. The order's pick total should drop back, and the product line should show the reduced count, so wrong scans can be corrected on the spot.

Today the pick test scans QR7101, saves, and checks the posted JSON and that field_currentpcs reads "1". It never exercises taking a pick back. The other scanning screens (mall in, parts out, WH out, recall out, move shipping) are getting the same 删除 coverage: a checkbox or radio switches the next scan into removal mode. Here the detail layout's chk_delete checkbox plays that role, so I follow the same pattern rather than invent a separate cancel button.

The test should first do a second pick of QR7101 and wait for field_total_qtypick to read "2". That shows normal counting continues past one. Then it sets chk_delete, scans the same barcode, saves, and waits for the total to return to "1". Finally it checks the line. Using WmsMenus.rowWith to find the MB7101 row, its field_qty should read "1/2". The line itself must also give the pick back, not only the header total. The screen code behind chk_delete probably still needs a look to make sure both counters update.